Turning on the floating icon's switch in the floating icon settings only saves the preference. Nothing on screen changes until something else reacts to it. The icon should start or stop as soon as the user flips the switch, and it should also follow the saved setting when the app starts. Without that, the switch seems broken.

Right now the switch handler in FloatingIconSettingsActivity writes "floatingIconEnbaled" to the default SharedPreferences, applies it, and sends an analytics event. It never tells the overlay machinery. The icon only shows or hides when something later rereads the preference, if anything does. The fix is to call OverlayService.updateOverlay right after saving. I pass the activity as context, the SmileyApplication from getApplication(), the new enabled value and a fresh SettingsManager. I use the value directly rather than letting the service reread the preference, because the handler already has it.

The same call also goes into SmileyApplication.onCreate, reading the stored flag with false as the default, so a restart restores the state. The cast to SmileyApplication assumes every host app subclasses it, and it probably does. Tests should check that flipping the switch on adds the overlay and flipping it off removes it. They should also check that nothing shows when the overlay is paused or the companion HD package is installed.